The Row and Column composable shims each carry their own copy of the same reflective call and exception-unwrapping logic. That duplication means any fix to how errors surface has to be made twice and can drift. One shared path is wanted, so that failures from the composables are reported the same way in both shims.

Right now b0_2.a and z_2.a each look up their method lazily through named and then call invoke inside an identical try block. That block rethrows a RuntimeException cause from InvocationTargetException as it is, wraps any other cause in IllegalStateException, and wraps other reflective failures too. named declares NoSuchMethodException, and that is the only reason the lookup has to sit inside the try. If named throws IllegalStateException wrapping the NoSuchMethodException instead, the lookup can move out. Then one static helper in b0_2, taking the Method and varargs arguments, can hold the unwrapping once, and z_2 can call it directly. Putting the helper next to named keeps both reflection utilities together.

Callers still see the same exception types. A missing method still comes out as IllegalStateException with the NoSuchMethodException as its cause. A non-runtime cause, such as an Error, still gets wrapped. Because the arguments already went through the varargs of Method.invoke, the primitive ints are boxed exactly as they were before. In s_2, the two-argument invoke duplicates the three-argument branch, so I can forward it with a null first argument. Tests should check that a RuntimeException thrown from content reaches the caller unchanged, and that an unknown prefix gives an IllegalStateException whose cause is a NoSuchMethodException.